Composable lambda classes such as MonthPickerItem implement a project-local three-argument interface, x2.f, through a method named d. Compose and Kotlin code expects the standard Function3 with invoke, so these classes cannot be passed directly where Function3 is required. They should conform to Function3 consistently.

MonthPickerItem implements x2.f and does all its work in d(obj, obj2, obj3), switching on kind to render a month header. Several sibling classes, such as TabLabelContent and ShimmerModifier, already have an invoke method and keep d only as a bridge that forwards to it. MonthPickerItem, like PendingChangesLambda, has no invoke at all, so its body lives entirely in d. The goal is for these classes to be ordinary Function3 implementations. I could add an invoke that forwards to d. Renaming d to invoke and implementing kotlin.jvm.functions.Function3 is simpler, and it matches the siblings once their forwarding d bridges are dropped.

Anything that still calls .d on these classes or casts them to x2.f breaks after the change. Those call sites need a look and have to switch to invoke, probably in files not covered here, and x2.f may end up unused. A test should check that MonthPickerItem is a Function3 and that invoke still picks the right branch for kind 0 and for the other kind.